The parameter names on the catalog network and data source interfaces do not match what callers pass. The home-page section calls take a pageLink, but the repository passes the zone id there. The id parameter is really a query name, and the paging flag is set from "load more" on the see-all screen. getMultipleOutlets says outletIds but receives a restaurant id. menuSearch should also take the search query first and the outlet id last, in both interfaces. Names should say what the values are, so named-argument calls read correctly and the wrong value is less likely to be passed.

Today CatalogNetworkSource declares getHPBanners, getHPCollections and both getHPOutletSection overloads with id and pageLink. CatalogRepository fills that slot with preference.zoneId (quotes stripped), so pageLink is simply the wrong name. The id is a query name: SeeAllViewModel passes queryName into it. The paged flag on the network paging overload is fed from loadMore, which is really a "see all" request. getMultipleOutlets is called outletIds, yet the data source doc already says it is one string, and it is a restaurant id. I'll rename these to queryName, zoneId, seeAll and restaurantId across both interfaces, including the KDoc that mentions pageLink and paged. On CatalogDataSource the paging flag keeps the name paged, with its default of true.

The renames are the cheap part. Call sites that use named arguments, like paged = loadMore in the repository and id = queryName in SeeAllViewModel, stop compiling, and that flags exactly where I need to edit. The menuSearch reorder is riskier. query and outletId are both String, so any positional caller or implementation still compiles after the swap but silently mixes up the two values. I need to check every implementation of both interfaces and every menuSearch caller, and move the arguments or switch them to named ones. Implementations should also rename their override parameters. Otherwise Kotlin warns about the name mismatch and named calls through an implementation type could bind differently than expected.

A test should pin that menuSearch passes the query text and the outlet id into the correct GraphQL variables once the order changes. It should also confirm that the repository's HP outlet section call sends the zone id in the zoneId slot and loadMore as seeAll.